The scan result forwarder reads the fragment's analysis state (start time, whether it is analyzing, the tutorial animator) through accessor methods that the fragment no longer provides. It should read that state directly from the fragment so the code builds again, with the same forwarding behaviour.

In the scan callback path, once the fragment is still attached, added and not being removed, the forwarder takes the current time, reads the fragment's analysis start time, and checks the fragment's analyzing flag before calling startAnalysis with a bounding box enlarged vertically by a tenth of its height at both top and bottom. It then fetches the LottieTutorialAnimator and, if it is non-null, marks it as not stopped. All three reads go through getAnalysisStartTime, getAnalyzing and getAnimations, which BaseScanResultFragment is probably losing in favour of plain field access. Other call sites of those getters likely need the same update, and I still need to check them.

The fix is to read analysisStartTime, analyzing and animations as fields. I am not adding new getters or a wrapper, because what the fragment exposes should decide how it is read. Behaviour should not change: the null check on the animator stays, the empty-box guard stays, and analysis still starts only when analyzing is false. The fields have to be visible from this class, so I need to confirm they are not private. A test should pin down that startAnalysis runs only when analyzing is false and the box is non-empty, and that a null animator is skipped.